When the procedure code table is sorted, the translation tooltip on a row often belongs to a different procedure code. It shows whichever code sits at that position in unsorted order. Each tooltip should show the translations of the code actually displayed in its row, whatever the sort order.

The renderer takes the table's model, which is a TableSorter, and unwraps the ItemTableModel inside it. It then calls getItemAtRow with the view row it was given. The sorter reorders rows only in the view, so once a sort is active the view row and the model row differ. The tooltip is then built from the wrong ProcedureCode's translations. I fix this by passing the row through the sorter's modelIndex before the lookup. I don't use table.convertRowIndexToModel, because that maps through a JTable RowSorter, and this table sorts inside its model instead. The existing try/catch still clears the tooltip if the model isn't a TableSorter. The comment must now describe the sorter doing the row translation.

A test should put two codes into a model, sort by name so their order reverses, and render row 0. It should check that the tooltip matches the code the table now shows first, in the format "<html><i>ACU, OHIP</i></html>", and not the first code in model order.